The stream response adapters build their `RESPONSE_NAMES` lists by calling `listOf` on `CollectionsKt__CollectionsKt`, an oddly named internal-looking class, when Kotlin's public collections entry point should be used instead. They should all call it through the public class so they compile and keep working across Kotlin stdlib versions.

Right now the `SearchStreamsQuery_ResponseAdapter$Node` adapter imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls `listOf` on it to build `RESPONSE_NAMES`. That array holds seven names, from "broadcaster" at 0 to "viewersCount" at 6. Why the code uses that class is unclear. It is not the public facade, though. The stable, documented way to reach `listOf` from Java is `kotlin.collections.CollectionsKt`. Relying on the other class ties the code to a layout Kotlin does not promise to keep. The fix is to swap the import and the call target to `CollectionsKt` and leave the string array untouched.

Order matters because the switch cases in `fromJson` depend on these index positions. I keep every entry exactly where it is.

The same pattern probably appears in the sibling adapters:
- `TopStreamsQuery`
- `GameStreamsQuery`
- `UserFollowedStreamsQuery`
- `UsersStreamQuery`
- the other `SearchStreamsQuery` adapter, which fills `RESPONSE_NAMES` in a static block

Some of those files never import `kotlin.collections` at all, so they need the `CollectionsKt` import added rather than changed. A test should check that `RESPONSE_NAMES` holds the same names in the same order as before.